The article details screen and its tests call rich-editor callbacks by single-letter names like `a(String, int)` and `a(String)`. That makes it hard to tell collect-status from film-click handling, or what the tests are exercising. Give these callbacks and content-view calls descriptive names, and keep the tests working and readable.

Today ArticleDetailsActivity implements `ArticleContent.a` and `jp.wasabeef.richeditor.c`. It overrides several methods all named `a`, with signatures (boolean), (String, int), (int) and (String). It also drives the content view through `a`, `b` and `c`. The activity test calls `activity.a("101", 1)`, `activity.a("101", 0)` and `activity.a("101")`. Only the argument types show which of these is collect status and which is a film tap. One slip in arguments and the wrong handler runs without any error. I am renaming the listener interfaces and their methods to `ArticleContent.Callback`, `RichEditor.AfterInitialLoadListener`, `onCollectStatus`, `onFilmClick`, `onContentHeight` and `onAfterInitialLoad`. The content view gets `init`, `resumeContent`, `pauseContent` and `destroyContent`.

The renames live in the richeditor library too, so every implementer and caller has to move together. Any other activity that uses these interfaces probably needs updating and still needs a look. Behaviour stays the same. The test only swaps the call names. It still checks three things: the "Added to favorites" toast and the stored collect after status 1, the cleared collect and saved state after status 0, and the film-details intent action after a film click.